The sleep session's recordings screen does not work reliably. Its view model starts its loading through an opaque, index-driven helper, so nobody can tell what the screen shows or when it updates. The screen also offers no way to filter clips by sound category or to start playback from the header. The screen should show the session's chart, its category tabs and its clips, and keep them current as recordings, chart data or the player change. Picking a tab should filter the clips. The header's play button should load the first clip of the picked category into the player and record that playback started.

Today the `init` block of `RecordingsViewModel` only launches `MultiActionLambda(this@RecordingsViewModel, 11).invoke(null)` in `viewModelScope`. What action 11 does is unclear from here. Nothing public exposes the screen state, takes a category choice or reacts to the play button. I want the loading written out in this class. `init` will launch a suspend function that combines `repo.observeRecordings(session)`, `repo.observeSegments(session)`, the selected category and `player.state`. Each emission builds the new state through `updateWithSegments`, passing the current clip's id from the player, and keeps the selected category on the result. A read-only `StateFlow` over `state` becomes the public `uiState`.

I keep the selected category inside `state` rather than in a second flow, so there is one source of truth. The catch is that the collector writes back into `state`, and every write would make a plain `map` emit again and rerun the combine. `distinctUntilChanged` on the mapped category stops that loop: only a real change of category re-triggers the combine. Selecting a category is then just an `update` on `state`.

For the play button I read the category when the click happens. I take one snapshot of the recordings with `first()` and pick the first clip whose category matches, or any clip when the category is null. That clip's id goes to `player.updateTrimRange`, and `logSoundRecordingPlayed` is called with `Action.Start`. When nothing matches, the id is null; I need to check that `updateTrimRange` copes with that and that logging with a null category is acceptable.

The Koin wiring for this view model and for `PlayerController` probably needs a look. The old dispatch branch also probably goes unused afterwards. A Robolectric test should store a session with one classified clip and wait until the tabs are non-empty with the play button shown. After the click, it should check that the player holds that clip's id, that `showPlayerWithIds` lists exactly it, and that the play button is hidden.